Two problems in the bitmap decoding helpers. First, decodeRawResource treats a width or height of zero as a real target size. It then tries to compute a sample size for a 0x0 target instead of decoding at full sample size, which is what callers passing no usable size expect. Second, decodeRegion never releases its native region decoder, so repeated crops leak memory. Both should behave predictably: a zero size should fall back to full sample size, and region decoding should release its resources every time, whether it succeeds or fails.

In decodeRawResource the sampling guess runs when width >= 0 && height >= 0. A zero dimension therefore reaches computeSampleSize with a target of (int)(1.2 * 0) = 0. That is a degenerate request, and what it yields depends on computeSampleSize. I still need to look at how that function handles a zero target, but calling it with one is wrong regardless. The doc comment says a negative size means full sample size, and zero should mean the same. I'll make the check strictly positive and change the comment to say "non-positive". Then inSampleSize stays 1 whenever either dimension is 0 or below. A test should cover a zero width, a zero height, and a negative value, and confirm the resource decodes at full sample size in each case.

In decodeRegion the BitmapRegionDecoder is a local inside the try block and is never recycled. It holds native memory until finalization, on the success path and on the catch path alike. I'll declare it before the try, assign it inside, and recycle it in a finally block when it is non-null. That covers every exit, including when newInstance itself throws. Putting recycle calls in each branch would also work, but they would be easy to miss. Recycling only affects the decoder, not the bitmap it returns, so the returned crop stays valid. A test should check that the crop is still usable after the call returns.